The splash screen's loading-dot animation is hard to follow because its state fields have misleading names. `loadingImageCount` actually holds the index of the highlighted dot, `loadingFrameIndex` holds the dot just before it, and `loader` is an update checker. The animation should behave exactly as it does now, but the names should say what each field holds.

At the moment the animator reads `activity.loadingImageCount` as the index of the dot to highlight with initdot3. It derives `loadingFrameIndex` as the one before it, wrapping from 0 to 5, and gives that dot initdot2. All the other dots get initdot1. It then advances the count modulo 6 and reposts itself after 500 ms unless `finished` is set. Neither name describes any of this. "Count" suggests a number of images, and "frame index" suggests an animation frame. I'm renaming them to `currentDot` and `previousDot`, and rewording the wrap and cycle comments to match. Their initial values of 2 and 1 stay the same. I'm also renaming `loader` to `updateChecker`, since it holds an `UpdateChecker`.

This is a pure rename, so the wrap logic, the modulo 6 and the drawable choices stay untouched. I'm not tidying the `(++x) % 6` form, to keep the behaviour clearly identical. The field declarations and every use have to change together: the declarations in `SplashActivity` and the `checkForUpdate` call in `SplashUpdateTask`. Other references probably need a search too. A test should pin down the highlight sequence, including the step where the current dot is 0 and the previous dot wraps to 5.